The suspend-block classes, ClearEditorStep and its siblings such as SaveServerUrl, FormFill and LoginLaunchBlock, are hard to read. They extend d6.j and pass around b6.c_2 continuations, and neither name says what the type is. Readers want these types to say plainly that they are a suspend lambda and a continuation. Behaviour must not change.

ClearEditorStep extends d6.j and implements l6.n_2. Its constructor passes an arity and a b6.c_2 continuation to super. j casts its second argument to b6.c_2, calls t to make a fresh copy that keeps the preferences object, and then runs v with kotlin.Unit.INSTANCE. Nothing here is broken. The trouble is that d6.j and b6.c_2 hide what they are: the base of every suspend block and the continuation it carries. I'm renaming them to d6.SuspendLambda and b6.Continuation instead of adding comments to each user, because the same two names show up in every one of these classes.

Since this is a rename, it has to go everywhere at once. That means the declarations in d6 and b6, every constructor, every cast and override of t, and static calls such as b6.c_2.of in FormFill, LoginLaunchBlock and RefreshSettingsCoroutine. The other classes in this family need the same edit too. Any reference I miss breaks compilation, so a clean build is the main check. Existing tests of clearing and saving preferences should pass unchanged, and they should confirm that t still keeps the received object for v.